The search bar's composable lambda calls the composer through one- and two-letter method names: B, X, M, i0, q, f, h and S. Nobody reading the code can tell which call checks skipping, opens or closes a group, reads or stores a remembered value, or compares keys. The comments repeat the same opaque names. I want these calls and comments to use the readable names from the Compose runtime's Composer API, so the remember and skip logic can be understood and reviewed. Runtime behaviour must not change. Related composables in the search feature need the same treatment so the names match everywhere.

Both branches of this lambda follow the standard composable pattern, but every composer call has a terse name. B() guards the skip check on the low two bits of changed. S() is the skip path. X(key) and q(false) bracket three groups. M() reads the slot and is compared against Composer.Companion.getEmpty(). i0() writes the slot. f() and h() compare keys. These map directly onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, and changed and changedInstance. The comments even say "composer.B() holds", which tells a reader nothing.

I'll rename each call in place and keep everything else: the group keys 2119079397, 2119083122 and 2119102627, the order of calls, and the constructor arguments to SearchBackHandler and FocusGainSoundListener. Two details need care. First, q(false) turns into endReplaceGroup(), which takes no argument. I should check that every q call here passes false, so nothing is lost. Second, keysChanged is built with a non-short-circuit |. The comment relies on both changed(searchViewModel) and changedInstance(this.context) running on every pass, because each call advances the composer's change tracking. That operator has to stay | and must not become ||. The distinction between changed for the view model and changedInstance for the context and view also has to survive, so I map f to changed and h to changedInstance consistently. The composer variable stays typed as p0.r_2. I'll leave that type and the other opaque helpers, such as p0.z_2.s, m0.o1_2.d, m0.s_2.a and x0.y_2.d, untouched rather than guess at them in this pass.

The default branch only uses the skip check and the skip call. It gets the same two renames and nothing else. Its nested SearchBarComposable with mode 0 and the two flag literals 390 and 250 stay exactly as they are.

The same naming has to land in the sibling composables so the vocabulary is consistent. That covers the search results content, the dialog content and the generic content lambda. The search results content also uses a field-style S check, which should read as getInserting(), plus node calls such as b0, k and l0, which map to startReusableNode, createNode and useNode. l() maps to getCurrentCompositionLocalMap. I'll also update the comments that quote the old names so they refer to the new ones.

Since this is a rename, tests should pin down that behaviour is identical:
- The focus flag is created once, starts false and survives recomposition.
- The back handler is recreated when the view model or context changes, and is reused otherwise.
- The focus listener is recreated only when the view changes, and still shares the remembered focus state.
- When the low bits equal 2 and the composer is skipping, nothing is emitted.

A compile check that every renamed method exists on the composer type is the first gate.